The room list fragment in the MAME module imports the generated protocol class under an alias, ArcadeGameProto. Every other reference in the file therefore uses a name that doesn't match the real class, MameProto. This makes the code harder to search and read, and it differs from how the proto is probably referred to elsewhere. I'd like the fragment to use the protocol class by its real name throughout, with no change in behaviour. Grepping for the proto type should then find this file, and readers should not have to map the alias in their heads.

Right now the fragment imports proto.mame.MameProto under the alias ArcadeGameProto. Every proto type in the file goes through that alias. That covers the gameInfo property (GetArcadeRoomListRsp), the item click listener and onItemClick parameter (ArcadeRoom), and the canEnterRoom callback with its onSuccess parameter (CanEnterRoomRsp). It also covers the showRoomList and appendRoomList overrides, which take ArcadeRoom lists, and showEmptyStatus, which takes an optional GameSetting. The alias adds nothing. It only hides the real outer class name, so anyone grepping for MameProto.ArcadeRoom misses this file.

The fix is to drop the "as ArcadeGameProto" alias and use MameProto directly. Every qualified reference changes from ArcadeGameProto.X to MameProto.X. This is purely a naming change at the source level. A Kotlin import alias has no runtime effect, so the resolved types are identical and the overrides still match the view interface exactly.

An alternative would be to import the nested types directly, such as proto.mame.MameProto.ArcadeRoom, and drop the qualifier entirely. I'm not doing that. The nested names like ArcadeRoom, GameSetting and CanEnterRoomRsp are fairly generic and could clash with other imports. Keeping the MameProto qualifier also makes it clear at each use site that the type comes from the proto. Qualifying through the outer class is the smallest change that meets the goal.

Edge cases are mostly about completeness. Every occurrence of ArcadeGameProto in the file has to be renamed, or the file won't compile once the alias is gone. That includes the generic type argument of BaseRecyclerAdapter.ItemClickListener and UserCallback, not just method signatures.

I also need to make sure no local symbol named MameProto already exists in the file or its package, which would shadow the import. The class is named MameRoomListFragment and the interfaces are MameRoomListView and MameRoomListPresenter, so a clash seems unlikely, but it's worth a quick check. The view interface probably declares these signatures with its own import. Since the types resolve identically, the interface and the presenter shouldn't need changes. If they use the same alias, they could be tidied separately, but nothing here requires it.

Behaviour doesn't change. The click flow still asks canEnterRoom first and only reports and enters in onSuccess. showRoomList still re-enables load-more, and showEmptyStatus still handles non-success states the same way. There's nothing new to unit test. A successful compile of the module is the real check, since any missed reference or signature mismatch would fail there. An existing UI or presenter test of the room list, if there is one, should keep passing unchanged as confirmation.